Request-building code in this screen, and in the feedback and know-how screens, passes an empty `new boolean[0]` as a third argument to every `HttpParams.put` call. It adds noise and hides which parameters go into signing. The calls should read as plain key/value puts. The requests sent must stay exactly the same, including which fields are signed and which are added after signing.

Each `HttpParams.put` in `FreeAskActivity` currently takes a trailing `new boolean[0]`. That covers the `type` put before signing, and the `uid`, `sex`, `age`, `imgs` and `content` puts around `customSignRequestParamsEC`. The argument is probably an empty varargs array, so passing nothing should be equivalent. I still need to confirm that `HttpParams` has a two-argument overload or varargs form for each value type in use, and that it has the same replace semantics. The know-how fragment puts ints (`type` 2 and `page`), so the int path needs checking as well as strings.

I'm changing only the argument list, not the order of calls. The signing split has to stay exactly as it is. A non-zero `age` and non-empty `imgs` go in before `customSignRequestParamsEC`. A zero `age` and `content` are added to the returned params afterward. In feedback, `uid` and `mobile` stay conditional and are signed, and `content` comes after signing. The same cleanup goes into `FeedbackActivity` and `KnowHowFragment` so the pattern stays consistent. A test should capture the params for the commit-ask call with age "0" and with a non-zero age. It should check that the signed set and the final set match what they are today, and that empty image URLs still leave out `imgs`.